GAR_Activity2 casts the done view to Button just to attach a click listener. The cast adds nothing, and it forces an import that exists only for that cast. This is part of a wider tidy-up of the activities. The cleanup should leave the dialog's behaviour exactly as it is.

In GAR_Activity2 the native dialog has both cancel paths turned off, so the done button is the only way to close it. Its listener, a DoneClickListener built with GAR_Activity2.this, is attached through a cast of dialogview.findViewById(R.id.done) to Button. setOnClickListener is defined on View, so the cast does nothing useful. It also carries a misleading "Listener class initialization" comment. Once the cast goes, the android.widget.Button import is unused and should go as well. I could switch to a generic findViewById<Button> call instead, but nothing here needs Button-specific API, so calling it on the plain View is simplest.

Behaviour should not change. The view is still looked up by R.id.done and gets the same listener. setCanceledOnTouchOutside(false), setCancelable(false) and show() stay as they are. The cast could only fail at runtime, so nothing is lost by dropping it. If R.id.done were missing, there would still be a null dereference. A check should confirm the file compiles without the import and that tapping done still dismisses the dialog.